The polygon code stores its data in a record type whose field names don't match what they hold. The server id sits in `rating`, the geometry bytes in `photo`, the stroke and fill colors in `title` and `notes`, the stored area in `longitude`, the width in `latitude`, and so on. Every reader has to rely on comments to know what each field means, and it is easy to read or write the wrong one.

Polygon fields should be named after the GeoPolygon columns they map to. Polygon behavior, storage and sync must stay exactly as they are.

Today the polygon overlay treats `TrackRecord2` as a grab bag. It writes the project id into `sequence` and the creator into `owner`. The WKB geometry goes into `photo`. The server id goes into `rating`, which `deletePolygon`, `setTitleAndDesc` and the info HTML read and `selectPoint` writes. Stroke and fill colors go into `title` and `notes`, style into `category`, width into `latitude`, and the stored area into `longitude`. The file is full of comments that exist only to explain this, such as "record.rating is read as the server id" and "title holds the stroke color and notes holds the fill color". The DAO's class comment lists the whole mapping. That is the real problem: correctness depends on remembering an arbitrary table of aliases.

One option is to keep the fields and add well-named accessors on top. I'd rather rename the fields themselves to match their columns: `projectId`, `creator`, `geometry`, `geoPolygonId`, `color`, `fillColor`, `style`, `width` and `calcArea`. With accessors, the misleading names would still be public and still reachable, and the explanatory comments would have to stay. After the rename, only `rowId`, `name`, `timestamp` and `startTimeMillis` still differ from their columns. The DAO comment shrinks to exactly those. `name`, `description`, `startTime` and `endTime` are untouched.

This has to be a pure rename with no change in behavior, so I'll keep every condition exactly as it is. The delete path queues a `DeleteRequest` only when the server id is non-null and greater than 0. The sync operation is "I" when the id is null or 0 and "U" otherwise. The info panel says "Not Synchronized" when the id is null or below 1. `getArea` returns a stored `calcArea` as-is before looking at the cache. `applyStyle` still clears any color string that `Color.parseColor` rejects, before using it. The DAO's positional binding keeps the same indices, with `geoPolygonId` at 2, `projectId` at 3, `creator` at 8 and the style fields after it. So the table layout probably needs no migration, but I'll confirm the column list in the insert and update SQL.

A few names I'll leave alone for now. The DAO method `setPhoto` keeps its name and now receives `record.geometry`. The `setStyle`-style parameters are still called `title`, `outline`, `category` and `response`, and they are now assigned into `color`, `fillColor`, `style` and `width`. `getTitle` keeps returning the creator. Renaming any of those reaches into interfaces shared with other overlay types, so it's a separate step.

Because these are Java fields, the compiler finds every use once the entity is renamed. The work is mechanical across the DAO implementation, `SyncEngine` and `MapPolyline`'s buffer creation. In `SyncEngine` that covers the geometry null check, the lookup and logging by server id, and the server-id write-back after a send. `TrackRecord2.fromProto` and any cursor-reading code in the DAO probably also need a look. I'll also update the prose comments that mention the old names, including `applyProjectChanges`, which says polygons are matched "by rating".

Tests should pin down the round trip. Insert a record with every renamed field set, read it back, and check each value lands in the same field, including null handling for the boxed fields. Beyond that, check the following. A record with `geoPolygonId` of 0 gets "I" and a positive one gets "U". Deletion queues a request only for a positive id. `getArea` prefers `calcArea` when set. An unparseable `fillColor` or `color` is nulled rather than thrown. A polygon loaded from WKB in `geometry` produces the expected overlay polygons.